The FrameworkCompat helper still refers to an unclear type, d_2, for its back-callback parameter, and it imports TranslationHistory from the old model package. Callers using the standard back-callback type, or the relocated history entity, cannot compile or register against it cleanly.

Right now registerBackCallback takes a d_2 from an appcompat import whose meaning is unclear. It passes that straight to OnBackInvokedDispatcher.registerOnBackInvokedCallback with PRIORITY_OVERLAY. The framework method expects an OnBackInvokedCallback, and that type is already imported at the top of the file. So the parameter should just be OnBackInvokedCallback. Then the d_2 import can go away, and the method body and the overlay priority stay exactly as they are.

The TranslationHistory import also has to point to the db.entities.transHistory package. HistoryViewHolder, HistoryAdapter and TranslationFragment are switching to that package too, and mixing the two would give type mismatches wherever this helper hands history lists around. Every caller of registerBackCallback probably still needs a check that it now passes a real OnBackInvokedCallback. A test should confirm that a registered callback fires on back at overlay priority on API levels that have the dispatcher.